The RecyclerView adapter callbacks in the interest-subsidy list and the click listener in the repayment screen use a bare parameter name, `i`, for the row position and view type. That makes the binding and click code harder to read and review. They should use descriptive parameter names such as `position` and `viewType`, with no change in behaviour.

In WoDeTieXi, onCreateViewHolder takes its view type as `i` and ignores it, always inflating R.layout.wodetiexi. onBindViewHolder also takes the adapter position as `i` and uses it to read createTime, notPass and subsidyPrice from `list` into three labelled text views. The IItem callback in HuanXiActivity has the same problem: `i` indexes `list` to pick the yinId for XuDaiShenQingActivity. The name says nothing about what the value means. Renaming to `viewType` and `position` matches RecyclerView's own parameter names and makes each `list.get(...)` read plainly.

This is a pure rename. The string labels, the null-to-"null" concatenation and the double formatting of subsidyPrice all stay as they are, so there are no edge cases to handle. The comment in HuanXiActivity that mentions "the index i" needs updating as well, or it will refer to a name that no longer exists. Other adapters or IItem implementations probably use `i` too and still need a look. No new test is needed. Existing tests, if any, should still pass unchanged.